The eSign XML request flow prints the request parameters and the full server response to standard output on every call. That leaks user and signing data into device logs and clutters output. This debug output should be gone, while the eSign behaviour stays exactly the same.

In EsignActivity, the RequestCode.REQ_XML branch posts through apiController.post and parses the response into an EsignModel. Right after parsing, it prints two lines, "ESIGN123 " with params and "ESIGN12345 " with the raw response. These are leftover debug statements. They write request parameters and the whole eSign response, which probably includes the signing XML, to stdout, and that ends up in logcat on release builds. The fix is to delete both println calls. I am not moving them behind a debug flag or a logging wrapper, because nothing in the flow uses the output and the rest of the branch needs no logging.

Everything after the removal stays the same. The SuccessCode.isSuccess check runs as before, and the getASPIDStatus switch still calls callEsign, for example with "PROD" for "PRODUCTION". Other stray println calls may exist elsewhere in the file and still need a look. A test, or a manual logcat check, should confirm that a REQ_XML call no longer produces any ESIGN-prefixed output and still reaches callEsign.